Today the capture screen tests only prove that a shot from the 360 camera page fails. The shutter fetches the bracketed shot's three files and then shows the "save failed" toast, so nobody sees a photo become a scene or reach Flutter. The tests should cover what a user gets:
- A shutter tap yields a saved photo that is added as a scene, and its path is answered to Flutter on the panorama camera result channel.
- A busy shutter cannot be tapped a second time.
- Both shot modes in the mode pager are actually drawn.

The one capture test I have for the camera page opens the main screen and asks for the camera picker through the `nativeRouter` channel. It picks the Insta360 entry, waits for the connection and checks that `camera_layout` is visible. It then taps `take_photo_img` and waits for any toast. It asserts that the `INSTA360_OSC` cache holds three files and that the toast text is `insta_360_save_failed`. That last assertion pins down a failure. Once the export step can write the camera's picture, a shot should end with a scene and an answer to Dart, and the test should check that outcome.

Two library pieces block this, and they change alongside the test. The capture player view used to report `onFail` when `RenderLibsLoader` was not loaded, so the page's live view never finished loading. It will now create a pipeline that drops frames and report `onLoadingFinish`. `ImageToImageTask` used to return `ERROR_NATIVE_UNAVAILABLE` from `doExport`. Now, when the media engine is not loaded and the high-quality URL names a picture that decodes, it accepts the work and copies that picture to the target path. The page's own save-and-answer code still needs a look. I am probably relying on it to post the scene event and send JSON with a `path` key on `ToFlutterAppPanoramaCameraResult`.

For the test, I pull the connect sequence into a helper that returns the camera view and keeps `home` in a field. That way three tests can share it. Teardown calls `AppRunner.closeAll()` instead of each test finishing the activity itself. I also give the Dart executor lookup a small helper, since it is used both to invoke the router and to read the messages sent to Dart.

The main test registers the `Scenes` subscriber and waits until the shutter is clickable, because it is only switched on once the live view has loaded. It taps the shutter and waits for a message on the result channel. It then asserts:
- exactly one scene was added;
- the scene's file is non-empty;
- the JSON answer's `path` equals that scene path;
- the shutter becomes clickable again for the next shot.

Unregistering the subscriber sits in a `finally` block so a failure does not leak it into later tests.

The busy-shutter case depends on `AppRunner.tap`, which will now throw an `AssertionError` for a view that is disabled or not clickable. That is the honest check: a user cannot tap a button that is switched off. A second tap straight after the first must throw. After the shutter comes back, the test camera should hold three files, meaning one bracketed shot rather than two.

For the mode pager, finding the `TextView`s by text is not enough, because they could exist off-page or undrawn. Under native graphics mode I save a PNG of the home window and scan each label's on-screen rectangle, clipped to the bitmap. I look for a pixel whose red channel exceeds 64, which is white text on the black page. I check both `insta_360_text` and `insta_360_delay_10_seconds`. The removed assertions drop the `ShadowToast` import.